The clothing screen no longer compiles against the current shared code. The request envelope's builder no longer accepts the cosmetic update under its old setter name, and the shared item-name lookup is now called through a single method name. The screen should build again and keep sending appearance updates and sorting items by their localized names.

In this screen, the appearance change wraps a CaptchaRequest.CosmeticUpdate inside Envelope.Request through setCosmeticUpdate. compareItemsByName calls ItemNames.nameOf for each layer and compares the names in the player's current language. The envelope field is now set through setInventory, and ItemNames is now called through localize, which the other screens and markers use in place of nameOf, resolve, getItemName and displayName. So this file has to follow those two renames. The payload being built does not change: it is still a CosmeticUpdate carrying a ClothingUpdate appearance.

I could keep a nameOf alias in ItemNames, but every other caller is moving to localize, so a second name would only bring back the drift. Sorting stays by localized name and not by id, as the comment says. A test should check that the outgoing request carries the clothing appearance under the renamed envelope field, and that items sort by their localized names in the chosen language.